On the offer details screen, the expand arrow under the branches list only toggles it open and closed. With more than six branches, the ones past the sixth can never be reached, even when the list is expanded. The first tap should expand the list, and a tap on the expanded list should take the user to the full list of branches.

Right now the click handler on the arrow in BottomOfferSection increments timesClickedOnExpandButton and flips isItemsExpanded. Two taps collapse the list again and leave the counter at 2. BranchesForOffer only renders indices 0 to 5 when expanded, so with eight branches two are hidden however often the user taps. The delegate already exposes navToSeeMore, which should open the full list. Using it is simpler than enlarging the inline list.

I'm dropping the toggle and treating the counter as a flag. If timesClickedOnExpandButton.intValue is 1, the tap calls delegate.navToSeeMore(). Otherwise it sets isItemsExpanded to true and the counter to 1. The list then never collapses from the arrow. I should check that nothing else reads the counter expecting a growing count, and that the arrow icon doesn't still suggest a collapse. I'll also update the comment in BranchesForOffer. A test should pin down that the first tap expands without navigating and the second calls navToSeeMore exactly once.